The UI panel classes refer to their base container, list widgets, scroll state, player stats, widget factory and main view under an older set of type names, which no longer match the names used across the rest of the project. That split vocabulary makes the panels confusing to read and keeps them from compiling cleanly against the shared types. Update the upgrade panel, which lists upgrade entries page by page, to the project's current type names. Leave its behaviour, messages, packets and busy handling exactly as they are.

Today the upgrade panel extends ContainerPanel, holds its two lists (301002 and 301003) as ScrollList, and keeps the menu's scroll state as a ScrollWindow named energy. It reads the player's level (attribute 11), silver and experience through PlayerInfo.getStats(), shows options, sprites and text fields through WidgetFactory, and toggles the busy state and reads screenWidth through GameView. Nothing about that logic is wrong. The problem is that these type names are being retired project-wide. The container base is now WidgetContainer, lists are Selector, scroll state is Scroller, the factory is ComponentFactory, the view is MainCanvas and player stats come from Player. The sibling consignment and formation screens are moving to the same vocabulary.

The cause is purely naming drift, so the fix is a mechanical rename of every reference in this class. I thought about whether to keep thin aliases under the old names so the panels could migrate one at a time. But the sibling screens are switching in the same pass, and keeping two names for one type would carry the confusion forward. So I replace the references directly. The timer field already uses Timeout, so it needs nothing. FormationScreen still uses the older Timer and moves to Timeout, which shows the target name is already settled.

Player deserves a second look. ConsignItemDialog already calls Player.getInstance(), so Player exists as a type. Here I need Player.getStats() as a static call returning the same stats object with getAttribute, getSilver and getExperience. That probably means the PlayerInfo stats accessor now lives on Player. I still need to confirm it returns the same instance, so that the level, silver and experience checks read the same values as before.

The behaviour must stay byte-for-byte the same. Several things must come through the rename untouched. The requirement check keeps its order: silver first, then experience, then level, and only the first shortfall is reported. A level below valueAt(2) still offers only "查看", and otherwise both "学习" and "查看". The paging request still sends 1143 with subtype 1, selectedId, getPageCount() and pageSize from the scroller. The view request still sends subtype 3 with valueAt(0). Every request still sets MainCanvas.setBusy(true, false), and onEvent still clears busy for every code, unhandled ones included. The option menu in case 2 still sits at three quarters of screen width.

Outside this file, the other panels that use the old names need the same treatment. That covers ConsignItemDialog, ConsignmentWindow and FormationScreen, which also pick up LinkedPicker for the tab grid and TextFormat, GameText and UnitRegistry for their helpers. I also have to check that findItem still returns widgets castable to Selector for these ids. Selector must still provide addFlag, getScrollState and reset, and Scroller must still expose getPageCount() and pageSize. Any leftover reference to an old name anywhere will show up as a compile error, so a full build is the first check.

A test should pin down that the panel behaves as before. With a player below the required level, the options must be just "查看". With too little silver, the text field must read "银两不足" even if experience is also short. Opening the panel and scrolling must send the 1143 paging request with the scroller's page count and size. Any incoming event, including an unknown code, must leave the busy state cleared.